The page-back action of the ticket home-screen widget is written against symbols with unclear single-letter names (a_2, c_2, G0.g_2, s1.f_2.Z, prefs.a and prefs.b) instead of the Jetpack Glance and DataStore APIs. That makes it hard to read and maintain. The action should use the standard Glance action, widget-state and preferences APIs, and behave exactly as it does now: step the stored page back, honour the reset flag, never go below page 0, then redraw the widget.

Today PrevPageAction overrides a method `a` that takes a context, an opaque glance id type and an opaque parameters type. Inside, it calls `s1.f_2.Z` with a lambda over preferences. It reads the page through `prefs.a(TicketWidget.pageKey)`, defaulting to 0, and writes through `prefs.b`. If the reset flag in `parameters.a` is true it computes 0 - 1, otherwise page - 1, and clamps the result with maxOf(0, …). It then refreshes the widget through `TicketWidget().c`. I am moving it onto the public Glance API: `onAction(Context, GlanceId, ActionParameters)`, `updateAppWidgetState` with `MutablePreferences`, index get and set on the prefs and parameters, and `TicketWidget().update`. I import `ActionCallback` under the alias `a_2` so the class header can stay as it is.

The arithmetic has to stay identical. A missing page reads as 0, page 0 stays at 0, and a reset always lands on 0. The same move is needed in NextPageAction and ShowDrawerAction, in TicketWidget (keys, base class, `provideGlance`) and in PagerRow, because the key types and the base class change together. A test should check that page 3 goes to 2, that 0 and an absent page both give 0, that the reset flag gives 0 whatever is stored, and that the widget update is triggered.